The cart change listener reads fragments and activities through cryptic short-hands such as v(), w() and X. Its callback and refresh methods also carry names that no longer match the rest of the app. Readers cannot tell what the visibility guards check. The listener should use the same names the other screens use, with the same guard behavior.

CartChangeListener dispatches on kind. For kind 0 it calls refreshProducts on CategoryProductsActivity. For the home, nearby reels and offers fragments it reloads only when fragment.v() is true, fragment.w() is false and fragment.X is non-null. The comments say what these mean: added, not hidden, has a view. The names don't, so I'm switching to the androidx methods isAdded(), isHidden() and getView(), which describe that guard directly. I'm also renaming the callback from onChanged to onDataChanged, and the kind 0 target from refreshProducts to syncProducts.

The rename only works if everything else follows it. The ChangeListener interface has to declare onDataChanged. Other implementers, such as WishlistFragment, must rename their override. Every place that notifies listeners has to call the new name. CategoryProductsActivity needs syncProducts. I still have to check that the three fragments really extend Fragment, and that the old short-hands meant exactly isAdded, isHidden and getView. If so, behavior stays the same: hidden or view-less fragments skip the reload.

A test should pin that down. A hidden fragment, a detached one, or one with no view must not reload. An added, visible fragment with a view must reload once per onDataChanged.